The CSV import/export result handler is still written against an unclear callback interface and result type whose accessors are single letters, and it casts to an older fragment class with an unclear context accessor. The CSV tab is being rebuilt as a regular AndroidX fragment that registers its five launchers through the standard Activity Result API. The handler needs to plug into that directly: it should accept the standard ActivityResult, read the result code and data intent through its normal getters, and drive the new fragment. Picking, template saving and importing must keep working exactly as they do today.

Today ImportExportResultHandler implements n.a.e.b, whose single method is a(Object). Each branch casts the argument to n.a.e.a, checks that field f is -1 and that field g, the returned Intent, is non-null, and then acts on this.fragment cast to CsvImportFragment. Modes 0 to 2 pass the picked uri to handleSelectedFile along with the first, second or third picker target. Mode 3 writes the sample CSV through the content resolver. Mode 4 calls importFile. Every toast gets its Context from o(). None of these names say what they are, and none of them fit the AndroidX API.

The need comes from the rebuilt CSV tab. In onCreate, SendViaCSVFragment loops over modes 0 to 4 and calls registerForActivityResult with StartActivityForResult and a new ImportExportResultHandler(mode, this). That call only accepts an androidx.activity.result.ActivityResultCallback, and the contract hands back an ActivityResult. So the handler has to implement ActivityResultCallback and override onActivityResult. It has to read getResultCode() and getData() where it now reads f and g, and cast the fragment to SendViaCSVFragment. For the context it uses getContext(), which the fragment inherits from androidx.fragment.app.Fragment. The new fragment sits in the same package, app.csv.importer, so only the import changes. I still need to check that it exposes static handleSelectedFile, firstPickerTarget, secondPickerTarget, thirdPickerTarget and importFile with the same signatures.

I considered a small adapter that wraps the old callback inside an ActivityResultCallback. That would leave two layers of hard-to-read types around one result path, so I would rather migrate the handler itself. I also considered typing the interface as ActivityResultCallback<ActivityResult>. I'm keeping the raw interface with an Object parameter and an explicit cast instead. That keeps the change a rename per branch, and the contacts-side ActivityResultHandler gets the same treatment with SendViaContactsFragment, so the two handlers stay parallel. I leave the q.n.b.e.d null-check calls alone; what exactly they do is unclear, but nothing here calls for changing them.

Behaviour has to stay the same branch for branch. In modes 0 to 2 and 4, any result that isn't -1 with a non-null intent returns silently. Mode 3 is different: a result that isn't -1, or one with no data, falls through to "Error while saving file". The IOException toasts keep their wording: "Error while selecting file" for modes 0 to 2 and "Error while importing file" for mode 4. The class comment says any other mode throws NullPointerException; the fragment only ever registers modes 0 to 4, so that path shouldn't be reachable. In modes 1, 2 and 4, getData() is now read twice. That is a plain getter on an immutable result, so both reads return the same intent. getContext() can be null once the fragment is detached, just as o() presumably could. Mode 3 already guards against a null context before using the resolver; the toasts do not, and I'm not changing that.

Besides this file, the contacts handler needs the same migration to ActivityResultCallback, ActivityResult getters, SendViaContactsFragment and getContext(). Anything else that still refers to CsvImportFragment or the old callback types probably needs updating as well, so I'll search for remaining uses.

A test should build the handler for each mode against the fragment and feed it ActivityResult values. For modes 0 to 2 and 4, RESULT_OK with a data intent should reach the matching helper with the right target, and a cancelled result or a null intent should produce no toast. For mode 3, anything other than OK-with-data should show the saving error, and a successful write should report "File downloaded successfully!". An IOException from the helpers should produce the right error text for each mode.